Screens opened through the router declare fields annotated `@Autowired`, such as a customer's `owner_Id`, a news `newsid`, or an alarm and title. Nothing fills these fields, so they stay null and the screens load the wrong data or none. Every activity and fragment should receive its route extras before it builds its UI.

`BaseActivity.onCreate` sets `mActivity`, calls `super.onCreate`, creates the progress dialog and then goes straight to `initView` and later `initData`. Nothing reads the intent into `@Autowired` fields. The generated `$$ARouter$$Autowired` syringes, for example the ones for `CustomerServiceActivity` and `SecurityMonitoringDetailsActivity`, only run when `ARouter.getInstance().inject(target)` is called, and no screen calls it. I could add that call to every routed activity, but that is easy to forget on new screens. The base class is the single place every screen passes through, so I call `inject(this)` there. It goes right after the progress dialog and before `initView`, so the layout and data setup can already read the fields. `BaseFragment` gets the same call at the start of `onCreateView`, where it fills the fields from the fragment's arguments.

Screens without `@Autowired` fields probably have no syringe, and inject should just skip them. I still need to check any screen that already calls inject itself, because it would now run twice. A test should launch `CustomerServiceActivity` with an `owner_Id` extra and confirm the field is set by `initData`. It should also open `SecurityMonitoringDetailsActivity` with only one alarm extra and confirm the other alarm stays null.